The Animation field named `priority` is really the animation's identifier. Entity saves it as the animation id, and TileSet.getAnimation looks animations up by it. The misleading name invites misuse as an ordering value, so it should be named for what it actually holds.

Animation carries a byte `priority`. It is copied in the copy method and read first in readState, before the image path. Nothing in the class treats it as a priority. Entity writes `animation.priority` into its saved state, and a comment there has to explain that readState hands that byte to TileSet.getAnimation as the id. getAnimation scans its animation table and returns the entry whose `priority` equals the requested id, or null. The field is an identifier under the wrong name, and that name suggests a meaning it doesn't have.

The fix is a pure rename to `id` in Animation, in Entity's write and its comment, and in getAnimation's loop and javadoc. The stream order and byte width don't change, so existing saved data and animation files still read correctly. A test should round-trip an Entity and check that getAnimation returns the matching animation.